In the Baidu translation callback of ICTrans, the local variable that holds the final target language is named `request`. That name suggests it is the request object, not a `Language`, so the check on whether Baidu already produced the target language is hard to read. The variable should be renamed to say what it holds, with no change in behaviour.

In this branch I look up a `Language` from `LanguageList.getLangCode` using the request's `getTl()`, the target language code. I then compare `resp.getTo()` with that language's `getBaiduLangCode()` to decide one of two things. Either Baidu has already reached the final language and I build an `SCResponse<TranslateResp>`, or Baidu's Chinese output goes back through translate. The variable is called `request`, and this sits right next to `ndRequestTranslate.getRequest()`, which really is a request. So a reader can easily think the comparison is against the request instead of the target language.

Renaming it to `targetLanguage` makes the comparison read as what it is. The variable is local and its only use here is that `equals` check, so I rename that one reference and touch nothing else. Null handling from `getLangCode` and the comparison logic stay exactly as they are. Because nothing about behaviour changes, I need no new test. Existing tests that cover both the final-language path and the path through Chinese should keep passing.